When the music player service is destroyed, the phone call listener it registered in onCreate stays registered with the telephony system. Stopping the service should stop listening for call state changes. Otherwise the service leaks and may react to calls after it is gone.

Right now onCreate builds a PhoneStateListener as a local variable inside the try block. Its onCallStateChanged pauses playback when the phone rings, and it is presumably registered with the TelephonyManager right there. Because the reference is local, onDestroy has no way to reach it. So onDestroy only logs and calls super, and the listener (an anonymous inner class holding the service) stays alive in the telephony system.

I'll promote the listener to a field so onDestroy can unregister it by calling listen with LISTEN_NONE. Two guards are needed. Registration sits inside a try that logs and carries on, so the field may be null if construction failed. getSystemService can also return null. I'll check both before calling listen and leave the super.onDestroy call last. A test should create and destroy the service and then assert that the shadow TelephonyManager no longer holds the listener. A second test should check that destroy does not throw when registration failed.